When a user stops the VPN right after starting a connect, the cancelled connect is reported as a connection failure, and the app shows an error instead of settling into a disconnected state. A stop during connecting should end quietly, with no failure reported.

ManagedConnectStep runs the connect through connector.connectAuto or connector.connectLocation and returns SuccessResult. It catches ConnectException and IllegalStateException and passes either one to fail. A stop cancels the coroutine doing the connect, so the suspended call throws CancellationException. In Kotlin that type is a subclass of IllegalStateException, so the existing handler catches it and a normal user stop gets reported as an error.

The fix is a CancellationException handler that rethrows, placed before the broader IllegalStateException handler so it matches first. Rethrowing also lets coroutine cancellation propagate as structured concurrency expects. I could instead check for the type inside the IllegalStateException handler, but a separate handler is clearer and keeps fail free of special cases. The HomeViewModelTest scenario should call stopConnection right after a connect and wait for the stage to reach DISCONNECTED or IDLE, not an error.